The personal center screen is written against names in the shared fragment, tracking and request helpers that no longer say what they do. "dismissDialog" actually hides the left title action, "setLeftListener" wires the right-hand button, and "end()" sends a tracking event. With the shared base layer moving to accurate names, this screen has to follow so it still builds. Its behaviour should stay exactly as it is today.

Today PersonalFragment overrides bindBackButton and sets the title "个人中心" through setTitle2. It calls dismissDialog to drop the left action, sets the tab_message_28 right icon, and attaches its click handler through setLeftListener. On setup it records the PERSONAL_INFO_HOME page view with end(). It then loads the layout through GiftApiClient with api("PageLayout.userCenter"), addQueryParam("SV", "9"), build() and setResultType for a nested ArrayList of PersonalModel. The names are misleading, and the same renaming is happening across WebViewFragment and CharityFragment, while PersonalAccountActivity is moving to new names of its own. So I'm porting this screen to the new names rather than keeping compatibility aliases.

This is a rename only. The title-setup hook becomes initTitle, and the calls become setTitle, hideLeftAction, setRightAction and send(). The request becomes createRequest plus addParam, with the result type passed into build(type). The title text, icon, SV value, result type and LifecycleCallback all stay the same. Any other screen still on the old names needs a look, because it won't compile.

A test should check four things on this screen: the title and right icon show and the left action is hidden; tapping the right icon runs the handler; the page view is sent; and the userCenter request carries SV=9 and parses into the nested list.